The string helper on Utils that the screens use to test text is misleadingly named. `Utils.isEmptyStr` returns true when a string has content, so every call reads backwards. "If isEmptyStr(mSearchWord), put mSearchWord into the search box" looks like a bug and invites a wrong "fix" from the next person who touches it. The wanted outcome is a helper whose name says what it returns, `Utils.isNotEmptyStr`, used the same way across the app. No screen should behave any differently. The search, category, region and institution filters must keep working exactly as they do now.

The call sites make the helper's meaning clear. In SerMenActivity, `Utils.isEmptyStr(mSearchWord)` guards `mEtSearch.setText(mSearchWord)` and `setSelection(mSearchWord.length())`. The text watcher shows the clear icon when `isEmptyStr(s.toString())` is true. `regionCode` and `eData` are only used when the check passes. So the helper answers "does this string have content". Because `length()` is called right after it passes, it probably also returns false for null. Its name says the opposite. Every reader has to invert it mentally, and the comments describing the flow, like the one on `orgList` and the one in the `tvSure` click handler, inherit the confusion.

I'm going to rename the method and keep its body. The other option the code suggests is to make the implementation match the current name and flip every caller. That would change the meaning at dozens of sites across this activity, InsManActivity, BidListActivity, LaboratoryListActivity and others. Any site missed would silently change behaviour rather than fail to compile. Renaming keeps the semantics of every call fixed, and with the old name gone, the compiler finds every caller I forget. I also don't want to keep the old name as a deprecated alias, because it would keep the misleading reading alive.

The negated calls need care. In the `"men"` branch of the request builder, `!Utils.isEmptyStr(mFromTestTypeName)` resets the name to an empty string. In the type-picker result handler, the same negation copies `mCategoryType` into `mFromTestTypeName`. Both really mean "is empty". They should become `!Utils.isNotEmptyStr(...)`, with the negation kept as is and no added inversion, so the logic stays the same and now reads correctly. The paired checks in both list-response handlers keep their order and meaning. First a non-empty keyword clears `mTestType` and hides the type strip. Then a non-empty `mTestType` clears the keyword and shows the strip. The rename only makes that precedence easier to see.

The comments that name the helper need updating too. That includes the `tvSure` note, the `orgList` Javadoc and the LaboratoryListActivity comments about `mNoticeUrl` and the search button. Otherwise they point at a method that no longer exists. The method itself on Utils has to be renamed. Every other caller needs the same treatment, including the intent-extra checks in BidListActivity and the equipment-type and activity-name checks in InsManActivity. I'll leave everything else as it is, including the behaviours the comments describe, such as two list requests possibly being in flight at once. Reworking those would mix a behaviour change into a pure rename.

One thing to confirm while I'm in Utils is exactly what the body does with null and with whitespace-only input. The new name promises "not empty", and I want the Javadoc to state precisely what that means rather than assume it. If it trims, the documentation should say so. I won't change that behaviour here.

A test should cover the helper directly. It should return false for null and for an empty string, and true for a non-empty string, plus whatever the body does with whitespace, recorded as it is. Beyond that, the point is that nothing else moves. A build with the old name gone proves no caller was missed. A quick pass over the screens should confirm identical behaviour: the search box pre-filling from the intent, the clear icon toggling, the type strip visibility, and institution filtering by `fieldName` versus category.